The paging request managers still use the old network callback interface, with willPerformRequest, willPerformResponseSuccess and willPerformResponseFailure, and the old UserManager.getInstance() accessor. The network layer and UserManager now expose a different callback contract and a property-style singleton. These classes need to move over so the project builds against the current API. Paging behaviour must not change: uid and sessionid are still sent as empty strings when nobody is signed in, and a failed or unsuccessful reply still rolls the page back.

Today MySpellRequestManager builds its parameters from UserManager.getInstance().currentUser, falling back to empty strings for uid and sessionid. It reads page at build time. Its requestListener implements RequestListener. willPerformRequest always returns true. willPerformResponseSuccess sends any reply whose success is not true (false or null) to willPerformResponseFailure. That failure path decrements page only when it is above 1. The shared network code now expects a ModelCallback with validateParameter, onSuccess and onFailure, and UserManager is reached through UserManager.instance. So this class needs to follow.

I'm doing a straight rename rather than adapting through a wrapper around the old interface. A wrapper would keep two callback vocabularies alive and hide the move in the other managers being changed alongside this one: POrderListManager, SpellActRequestManager, SpellApplyRequestManager and PoiRequestManager. The validateParameter parameter is typed Map<String, *> instead of Map<String, Any>, so the override signature must match it exactly. The body still just returns true. Inside onSuccess, the self-call changes to onFailure, so a reply that isn't successful keeps the same rollback. The currentUser fallback to "" stays as it is.

Other callers of RequestListener or getInstance() probably remain elsewhere and still need a look. A test should check that loadNextPage followed by a failure, or by a success-false or success-null reply, leaves page where it was. It should also check that page never drops below 1, and that uid and sessionid are empty strings when no user is signed in.